In the merchant-onboarding and auth screens, several names describe the wrong thing. The view-model field read as a bank address actually holds which ID-card side is being recognised. The field read as an ID-card image holds the selected region's codes. The camera cache's "image path" holds a Base64 string. The region popup's town flag is also unclearly named. I want these names to say what they hold, without changing behaviour, because they keep misleading anyone reading the code.

Today `idCardRecognition` in `OpenMerchantsFragment1` passes `CameraCache.imagePath` and `getBankAddress()` into `IdCardRequest`. The camera activity fills that cache field with `Base64Util.encodeBase64(imageBytes)`, so it is image data, not a path. `IdCardResultHandler` also switches on the same "bank address" value as the OCR side. The next-button check reads `getIdCardImage()`, yet the identity test expects "110000,110100,110105" there after a region is picked, and `SubmitAddShopAction` sends it as `setBizDistrict`. None of this is broken. The names simply lie.

So I rename each of these to match what it holds: `idCardSide`, `areaCode` and `CameraCache.imageBase64`. I keep the popup call but make it `setHasTown(false)`. I also update every use of each one, including `AuthActivity`, the result handler, the submit action and the camera activity. The popup's setter itself probably needs the matching rename in its own class. I am not adding new fields next to the old ones, because keeping aliases would leave the confusion in place.

The logic stays the same. The enable condition still needs a non-blank value in all the fields it checks. The request still gets the same two values, in the same order. The identity test only needs to read the area code through the new accessor. It should still pin down the three comma-joined codes and confirm the next button becomes enabled.